Building the SDK produces a stream of Kotlin warnings: redundant casts, unused imports and locals, and variables that are assigned but never read. In the login screen and the other touched files, these should be cleaned up so real warnings stand out, without changing any runtime behaviour.

In LoginFragment the feedback button casts mActivity to Context twice, once for WebViewActivity.openUrl and once for readIniValue. The Facebook onError retry casts it to Activity? for logInWithReadPermissions. mActivity is probably already typed as a nullable Activity, so the cast to Activity? adds nothing. The cast to Context mainly acts as a null check, because `as Context` on null throws. I replace the first argument with mActivity!!, which still fails on null, with an NPE instead of a cast exception. I pass mActivity directly to readIniValue. That only compiles if Kotlin smart-casts it after the !! or if readIniValue accepts a nullable Context, so I need to check that. Once the casts go, the Activity and Context imports are unused.

The other files get the same kind of tidy-up. Unused DisplayMetrics objects and the conversionListener and context temporaries are inlined or dropped. In pay, the outer skuDetails var becomes a local val, and the exceptions are thrown directly instead of being stored in e first. There is no logic to test beyond a warning-free build. It is worth checking by hand that the feedback button still opens its configured URL and that a Facebook login error still retries with public_profile.